In the favorites list adapter, the local variable that holds a row's second line is named `taskTitle`. That name is misleading. The value is either a folder summary such as "Empty folder" or "Contains 3 tasks", or the task's task name, and it is never the title. The variable should be renamed so the code reads correctly, with the behavior left exactly as it is.

In the bind method, the row title comes from `task.getTitle()`, and a separate string goes into `holder.taskView`. That string holds "Empty folder" when a folder has no children, "Contains N tasks" when it has children, and otherwise `task.getTask()`. Calling it `taskTitle` suggests it duplicates the title shown just above it, which invites confusion when someone edits this code. I'm renaming it to `subtitle`, because that describes its role as the secondary line. I considered inlining the branches into the `setText` call, but the folder logic with its comment reads better as a named variable.

This is purely a rename. The three assignments and the `setText` call change together, and the strings, conditions and icon logic stay untouched. It belongs with the other parameter and local renames across the project, which probably need a check that they compile as well. No new test is needed, and existing rendering of folder and non-folder rows should stay identical.